The friend-request loader and the other session actions are typed against a two-argument callable interface, y2.e_2, whose entry point is g. Anything that expects a standard Kotlin two-argument function cannot take these actions directly. They should be usable as ordinary Kotlin Function2 values, invoked through invoke.

FetchPendingRequestsAction extends s2.i_2 and implements y2.e_2. Its g(p1, p2) casts the first argument to I2.x_2 and the second to q2.d_2, and builds a fresh copy with k. It then runs that copy with n(Unit.INSTANCE). The base-class machinery stays as it is. What blocks callers is the interface: y2.e_2 with its method g is a type only this codebase knows. A caller holding a Kotlin Function2 cannot pass one of these actions. I could keep y2.e_2 and add an adapter, but that leaves two entry points. Instead I will implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename g to invoke. The body stays the same.

This needs the same treatment in every sibling action and loader so they stay consistent. I also still need to check callers for any use of g or y2.e_2. A test should call invoke with a scope and a continuation and check that it delegates through k and n, just as g did.